User identity is stored and compared as bare integers (0, 1, 2, 3) scattered across NetHandler and many activities. That makes the role meaning unclear and lets call sites drift apart. The visitor, personal, organisation and sub-organisation roles should each have one named definition that every caller uses.

In NetHandler, two paths reset the user to a guest with setIdentity(0). One is the "1000" status handling, which also clears the login, user info and the push tag. The other is the addGuest token callback. The same literal 0 turns up in the settings activities, SplashActivity and LoginActivity. Elsewhere 1, 2 and 3 are tested against getIdentity() to decide tags, fragment visibility and the collect and recommend buttons. Nothing ties these numbers together, so one mistyped literal could quietly misroute a user. I am adding named constants to Constant rather than using an enum. Identity is an int in UserManager, and the value is probably persisted, so int constants keep stored data and the setter signature as they are.

In NetHandler I only swap 0 for Constant.VISITOR, and I need to check that the Constant import already exists there. VISITOR has to equal 0 and PERSONAL, SUB_ORG and ORG have to equal 1, 2 and 3 so that existing stored values still match. A test should pin exactly those values, and it should check that the "1000" path leaves getIdentity() at VISITOR. The comment in SplashActivity that still says "identity 0" can stay for now, but I should look at it.